When picking album art in the tag editor, the app says "Album Art Updated" and closes the picker even when the chosen cover could not be downloaded, for example when the server is unreachable. Nothing was saved, yet the user is told it worked and loses the picker. When the download or saving fails, the user should see a clear "Album Art Not Updated" message. The picker should stay open so another cover can be chosen, and the tag editor should not be treated as changed.

Today `DownloadAlbumArt` builds the URL and decodes the stream with `BitmapFactory.decodeStream`. It then compresses the bitmap as JPEG into the cover file named from artist + "_" + albumID + ".jpg". Exceptions such as `MalformedURLException` are caught in `doInBackground`. `onPostExecute` runs no matter what: it always shows "Album Art Updated", calls `tagEditActivty.setAlbumArtView()` and dismisses `customDialogSelectAlbumArt`. So when the connection fails, the exception is swallowed and the user still gets a success report. When the response is not a decodable image, `decodeStream` returns null, and calling `compress` on it would probably throw instead of failing cleanly. The boolean that `compress` returns is ignored as well.

I want `onPostExecute` to know whether the file really got written. The simplest way is a `saved` field on the task, false by default and set only after `compress` reports success and the stream is flushed and closed. I could have changed the AsyncTask result type to Boolean, but a field keeps the signatures the same and is just as clear. A null bitmap gets an early return before the output file is touched, so an existing cover is left alone. Any exception path also leaves `saved` false. On failure, `onPostExecute` shows "Album Art Not Updated" and returns, skipping `setAlbumArtView` and the dismiss, so the dialog stays up for another try.

A test should stop the stub web server, click the first art row, and wait for a toast. It should then check that the toast title reads "Album Art Not Updated", that the picker is still showing, that no cover file exists for the album, and that the tag edit activity's result code is still 0. The existing success test, which expects 1011 and a non-empty file, should keep passing.